Every Robolectric test class copies the same @After teardown. Each copy publishes false to the agree subject, nulls AppContext's static fields by reflection, and closes and nulls the MiLanDB singleton. The copies drift and must all be edited whenever a new static appears. I want one shared teardown that every test calls.

Today each test's clearStatics method does the same three things. It pushes false into LoginState.INSTANCE.getAgreeSubject(). It reflectively sets AppContext's "instance" and "wxApi" fields to null. It looks up MiLanDB's "instance" field and, if that field is non-null, closes the database and nulls it. A Robolectric sandbox keeps statics from one test to the next, which is why this teardown exists. Copying it across CartActionsTest, DiscoverFeedTest, VideoFeedTest, ShopTabTest, DetailVideoSpecTest, AvatarTest, ReviewTest and StartTest invites drift. Several of these classes already call AppStart.startServer(), so AppStart is the natural home for a static clearStatics() helper.

The helper has to keep the same order and the same null check before close(), because not every test opens the database. ShopTabTest still removes its extra shops first and then delegates. Afterwards I drop the MiLanDB import and the now-unused Field and AppContext imports in each file, and check which of them still needs Field elsewhere. One check worth keeping is that a test run after another sees a fresh AppContext and database.